The recurrence rule record uses fields named for something else. The weekday list for weekly rules is stored in a field called "tagName", and the series end date is stored in a field called "note". Code that expands recurring activities, moves a series, or edits a rule therefore reads as if it were handling tags and free-text notes. That is misleading, and it makes date-handling bugs easy to write. The accessors should say what the fields hold, weekdays and end date, across the database layer, the editor and the tests. Stored data and behaviour must stay exactly the same.

The record is stored as a semicolon-separated string, count;type;tagName;interval;note. In practice index 2 holds one Calendar.DAY_OF_WEEK digit per selected weekday, and index 4 holds a date key. In the database class, every recurrence expander takes finishDate from parseDateKey(rt.getNote()). The weekly-with-weekdays expander also takes weekInfo from rt.getTagName(). When a series is moved, each member gets setNote(firstActivityMovedDate). None of these calls ever touches a tag or a note. The names are simply wrong for the data.

I want to rename the fields and their accessors in SemicolonRecord to weekdays and endDate, and update every caller. I'm not adding wrapper accessors over the old names, because keeping both sets alive would keep the confusion alive. The serialized layout and its field positions do not change, so existing rows parse the same way. The same goes for isValid: type 3 still needs non-empty weekdays, type 5 still needs an interval of at least 1, and the end date is checked only when its flag is set. The paired setters keep their cross-clearing rule. setInterval clears weekdays unless keepWeekdays is set, and the weekdays setter clears the interval unless keepInterval is set. The true argument passed between them still prevents mutual recursion. Parameter names and doc comments should follow the new wording.

Callers outside this file need updating too. RecurrenceEditor reads weekdays into its selection array, checks for the anchor weekday, and reads the end date in its validation. The UI tests assert on the stored end date. Other callers probably exist, and I need to search the whole project for getNote, setNote, getTagName and setTagName on SemicolonRecord. Note itself may have unrelated methods with those names, and those must stay as they are. The tests should pin down two things. First, picking an end day still stores a key like "2024_03_18" in field 4, now read through getEndDate. Second, the serialized text is unchanged.